Every call into the shared base services (get, save) has to be cast by hand to the concrete entity type. The casts clutter the service classes, and one vote lookup even goes through a cast to Object first. Callers should get correctly typed entities directly, without casts.

Right now CommonGroupPanelService casts the result of releaseBaseService.get(releaseId) to ReleaseEntity in addClassName, and casts panelBaseService.save(panelEntity) to PanelEntity in save. The same pattern recurs across the other services: CommonDiscussionService, VoteService, StudentTakeDiscussService, GroupPointService, TeacherTeachService and StudentThemeRepliesService. VoteService is the worst case, with a double cast through Object for VoteOptionEntity, which suggests its base service's return type doesn't line up with the entity at all. The likely root cause is that the base services' get and save return a raw or overly general type instead of the entity type parameter.

Once the base services return their entity type, I only need to delete the casts. Any cast that still turned out to be needed would show the base service is typed wrong, so the compiler is the check here. I still need to look over the remaining callers across the project. Behaviour shouldn't change; the existing null and empty checks such as ExceptionUtil.checkEmpty stay as they are. A compile-level test, or simply building the whole module, pins this down.